The football match-list home adapter still uses the old `ConfidenceView` for each row's confidence indicator. The other football match lists (the main list and the date list) are moving to `ConfidenceView2`. The home list should show the same newer indicator so every football list looks and behaves the same. It must also keep working with the row layout's `confidenceView` element.

Right now `ListViewAdapter_MatchList_Football_Home` imports `ConfidenceView`. It declares the holder field `confidenceView` with that type and casts the result of `findViewById(R.id.confidenceView)` to it when a new row is inflated. The sibling adapters, `ListViewAdapter_MatchList_Football` and `ListViewAdapter_MatchList_Football_Date`, get the same swap in this change. The confidence widget type has to match whatever the layouts declare under that id. If it doesn't, the cast throws a ClassCastException at runtime. So this adapter has to switch too. I'm replacing the type in three places: the import, the cast and the holder field. The id stays the same. I'm not keeping both types or adding a conditional, because one widget per id is simpler.

The calls made later on `holder.confidenceView` still need a look. Every method used there must exist on `ConfidenceView2` with compatible signatures, or it won't compile. I also need to confirm that the row layout for this adapter actually declares `ConfidenceView2` at `confidenceView`, probably in an XML file in the same change. A test should inflate a home-list row and check that the holder's view is a `ConfidenceView2`. It should then bind a match without crashing.